Deleting a favorites directory leaves it on disk when it has no children: the recursive delete returns early and never removes the empty folder. Empty directories should be removed like any others. The temp-file save path should also write reliably without depending on the general write helper's behaviour.

The recursive delete helper lists a directory's children. When listFiles returns null or an empty array, it returns at once and never deletes the directory itself. So any empty directory, and probably a parent that becomes empty during the walk, stays behind. The fix is to delete fileOrDirectory before that early return. A null listing can mean an I/O error, and the delete attempt there is harmless: if it fails, the result is ignored, as it is elsewhere.

The atomic save creates the temp file, writes the content to it, deletes the target and renames the temp file into place. It relies on writeFile, which, per the current comment, skips missing files. That is why createNewFile sits in front of it. This ties the save to a quirk of a shared helper that other callers may expect to keep or change. I will give the temp write its own private writer instead. It returns early for empty content, which leaves an empty temp file and so an empty target. Otherwise it writes through a BufferedWriter and closes it in a finally block.

Tests should check that an empty directory is actually removed, that nested empty folders disappear, and that saving empty and non-empty content produces the expected target file.